The search results screen still imports the old Android support library classes, which no longer fits an app moving to AndroidX. It also opens its search bar through a call named `MenuItemCompat.c`, which is hard to understand. It should build against AndroidX and behave the same.

SearchResultsActivity imports MenuItemCompat, GridLayoutManager, RecyclerView, SearchView and Toolbar from the android.support packages. When it starts from an intent with a "query" extra, it reads the query, defaulting to an empty string. It then expands the search menu item through `MenuItemCompat.c`, sets the query without submitting, runs the search and clears focus. The project is moving to AndroidX, so these imports have to point at androidx.core, androidx.recyclerview and androidx.appcompat. The one-letter method name is unclear, and it probably won't resolve against the AndroidX class. I'll use `expandActionView`, which matches the intent of opening the search field before filling it in.

The same migration has to reach MainActivity, TopicsActivity, the layout managers and the detail screens, including any reflection signatures that name the old packages. A check should confirm that the activity opens with the search view expanded and holding the passed query. It should also confirm that a missing extra still shows the no-results text.